The runnable that sets a row's cover image in the my-videos list loads its thumbnail through calls with unclear names (c_2, i_2, v, s, V, z0). Nobody can tell from reading it what it does. It should read in terms of the image library's ordinary API, and the row should look exactly as it does now.

Today run() takes the adapter's activity, passes this.thumbnail to s(), sets R.drawable.fakeuser through V(), calls d(), and hands the result to z0() with holder.coverImage, casting twice to i_2 along the way. The sibling runnables and the listeners use the same chain, so this is one instance of a wider rename. I am mapping each call to the Glide name it corresponds to: with, load, placeholder, into, and RequestBuilder for the casts. I leave d() alone because its meaning is unclear and guessing a name could change behaviour. I also keep the raw casts instead of dropping them, so the chain type-checks the same way.

The other runnables and VideoDataListener need the same change. RemoteVideoModelListener also needs its database calls renamed, and the remaining files probably still need a look. A build plus a check that a row shows the fakeuser placeholder and then the thumbnail would pin this down.